When an MQTT balance message arrives, the waiting timeout is cancelled even if the message is then rejected, for example for an unknown SIM type or a custom SIM with the USSD feature off. The timeout should stop only when the balance is actually accepted as a success.

Right now the MQTT handler ignores a null response, then calls stopMqttWaitingTimer before it looks at simCardType. So every non-null message cancels the timeout, including ones that end in stateMachine.onError(). The comment says the timer is cancelled so it cannot override the result. That reasoning only holds for a success. For a rejected payload, cancelling the timer removes the fallback that the timeout path provides, which could probably leave the flow without a timeout-driven recovery.

I will move the cancellation into the two branches that call onMqttSuccess. Those are MTS, and CUSTOM when SIM_USSD_ROOT_FEATURE is enabled. UNKNOWN and CUSTOM with the feature off keep the timer running. Tests should check three things. The timer is stopped for MTS. It is stopped for CUSTOM with the feature on. It keeps running for UNKNOWN and for CUSTOM with the feature off, which means the timeout still fires after onError. What happens when onError and a later timeout both act on the state machine still needs a look.